In the auth setup flow, the non-PIN branch of the action button shows pattern content, even though that button actually acts as a step back. The button should show the back content so its label matches its action and users aren't misled.

Right now ActionLambda uses classId to pick a branch. A value of 0 builds PinGoalClickHandler with 3 and passes SetupScreens.pinContent. Any other value builds the handler with 4 and passes SetupScreens.patternContent to c7_2.t. The button is enabled only while the state is not busy. The handler-4 button is meant to step back, so the pattern content it shows is the wrong slot content. The fix is to pass SetupScreens.backContent in that branch and to update the field comment so it describes the branch the same way. I'm leaving the handler id, the enabled flag and the composer arguments as they are, because only the displayed content is wrong.

SetupScreens.backContent has to exist alongside pinContent. I still need to look at whether patternContent has any other users before I touch it. A related settings screen is changing its icon static at the same time, which probably belongs to the same cleanup. A UI test should check that with a non-zero classId the button renders the back content and still calls handler 4.